Calls to AsyncTask.execute across the app wrap their arguments in explicit String arrays, and a few places add throwaway locals or redundant checks. This is noise. The cleanup should make these call sites read naturally, with no change in behaviour.

In CategoriesActivity, executeBlockCategory and executeUnblockCategory first flip the item's enabled flag optimistically. They then start AsyncBlockCategory or AsyncUnblockCategory by passing new String[]{data.getCategoryId()} to execute. Because execute takes varargs, Java builds that same one-element array when the id is passed directly. So the wrapper adds nothing, and passing the id alone behaves identically. The progress dialog call and the setEnabled calls stay exactly as they are.

The same pattern appears elsewhere in the project: the location service, the Facebook login, the lookup, and the share notification with four values, where the order must be kept. It makes sense to clean these up together, along with similar noise such as a needless final copy of sharePackage and an inline intent action string. There is no new logic, so no new test is needed. The existing block and unblock flows should still send the same category id and revert the item on failure.